On the classroom desktop, the tasks of the shown desktop (prepare or class) are listed, but tapping one does nothing. A teacher can see a sign, a text task or a PDF handout and has no way to open it. Tapping a task should open the screen for its kind: the text task's detail, the teacher's sign page, the Word/PDF viewer, the sound recording, or the cloud bean task. That screen should show that task. Task kinds that have no screen should be ignored quietly, with no crash. Without this the desktop is only a list of names.

Today the presenter loads the tool menu and the classroom's desktops and stores their tasks through TaskDetailDaoHelper. It also loads the classes with their students and lets the fragment show one desktop at a time. It offers no way to act on a task, and the fragment's task adapter has no item click listener. A tap on a row therefore goes nowhere. The need is plain: the desktop must open whatever task the teacher taps.

The project already has TaskActLaunchHelper, which knows how to start each task screen, so I route through it and do not build intents myself. I add an openTask(TaskDetail, Fragment) to the presenter that switches on getItemType(). Type 1 goes to jumpTopicTxtDetailActivity and 13 to jumpTeaSignPageActivity, both taking the task directly. Types 11 and 14 (Word and PDF) go to jumpPdfActivity, 4 goes to jumpRecordSoundActivity, and 18 goes to jumpCloudBeanActivity. These last ones want a Bundle, so a small taskBundle helper fills in "taskId" and "taskType". The PDF and recording launchers also take a fragment, and I pass ours so those screens are started from it. I could put the switch in the fragment's click handler, but the presenter already owns the task logic. Keeping it there leaves the fragment doing only wiring: taskAdapter.setOnItemClickListener calling presenter.openTask with the tapped item and this.

Edge cases: any item type not in the switch only logs through HLog under a new TAG and opens nothing, so an unknown type cannot crash. I still need to check what the launch helpers do with the null first argument. My guess is that they fall back to the fragment or the application context, but I have not confirmed it. I also need to confirm that 11 really maps to a file type the PDF screen can show. The class doc comment should say that the presenter now opens tasks, and the fragment's doc should say that a tap opens a task.

The test goes in ClassRoomDetailActivityTest. It enters the classroom, waits for the class desktop's single task, and taps it. The next started activity should be TeaSignActivity with taskId "tk1". Next it switches to the prepare desktop and taps the text task, and TopicTxtDetailActivity should show its content. Then it taps the PDF: TeaPdfActivity should show its name, and the bundle extra should carry taskType 14. The sign launch probably leaves state in CurrentSignHelper, so teardown should clear that to keep tests independent.